In the room activity popup, the web page loaded after a refresh event is requested without the user's login header, so API pages can load as if signed out. The first load also sets cookies only after the request is sent. Both loads should arrive authenticated and consistent.

Right now bindData builds a header map. When authToken is present, the map carries AUTHORIZATION with a "Bearer " prefix. It calls customWebView.get(mUrl, param) and only afterwards calls initCookies(mUrl). Because of that order, the first request can go out before the cookies are in place. The ERefreshReload handler is worse: it reloads mUrl with an empty HashMap, so the refreshed page never gets the auth header at all. I'll move initCookies ahead of the get call so cookies exist when the request fires.

In the reload path I'll rebuild the header the same way. I read the current user through UserModelDao.query() and add "Bearer " plus getAuth_token() only when the user isn't null and isApiUrl(mUrl) holds, so non-API pages stay header-free. I still need to confirm that matches the exact guard bindData uses. I'll leave the delayed history clear as it is. A test should check that a reload of an API URL with a logged-in user sends AUTHORIZATION, and that a null user or a non-API URL sends none.